The gamification badge observer still declares its input with the duplicate pair type. The rest of the app now exposes that LiveData with the standard pair and resource types. Its signature should line up with theirs, so the observer type-checks and keeps reacting to badge updates exactly as before.

Right now GamificationBadgeObserver implements Function1 over a Resource whose data is a Pair2 of a nullable Int and a nullable GamificationBadge. Elsewhere, view models and observers are moving from the duplicate Resource2/Pair2 types to Resource and Pair. Those include MatchesViewModel, NewsDetailViewModel, MediaListUpdater and CommentAnchorResultHandler. The view model that feeds this fragment is probably switching too. Once it does, a Pair2-typed observer would no longer match. So I retype both the interface parameter and invoke to Pair<Int?, GamificationBadge?>.

The body reads the pair only through it.data?.first and ?.second, so it works unchanged with the standard Pair. The fallback of 0 for a missing count stays, and so do the LOADING and SUCCESS branches. I still need to check that whatever registers this observer now emits Resource<Pair<...>>. A test should feed a LOADING resource with null data and confirm showBadgeLoading gets 0. It should also feed SUCCESS with a count and a badge and confirm showBadge receives both.